When a student is in an attempt with "do not leave" set and their browser stops contacting the server, nothing happens. The attempt just stays open, so they can disconnect, work around the restriction and return later. Instead, an open attempt that has gone silent for too long should be marked as focus-lost, locked, and the student sent back to the test's start page. Practice runs and example collections must stay unaffected.

Right now `pollConnectionTimer` only calls `update()` on the `connectionTimer` when one exists, and nothing ever checks how old the last poll is. The timer is also never created when an attempt starts. So a long silence has no effect. I want `pollConnectionTimer` to check first whether the timer reports an interruption. If the attempt still forbids leaving, it clears the timer, calls the existing `focusLostNoResponse`, and then calls `nextQuestion`. The lock logic lives in the existing methods, so I reuse them rather than duplicate it. I clear the timer before doing this so the lock cannot fire twice.

"Forbids leaving" needs a single predicate: an attempt exists, `isDontLeave` is set, the attempt is not finished, and the show mode is not BEISPIELSAMMLUNG. I use it to create the timer when a new attempt starts and again after a focus-lost protocol update, and to drop the timer otherwise. Practice attempts then get no timer at all. The timer itself needs a maximum pause and an interruption check.

The test should confirm that a normal exercise has no timer, and that a first poll on a do-not-leave attempt does not mark focus lost. After backdating the last poll past the limit, it should see the start page and an attempt in the database that is focus-lost, finished and protocolled with "NoConn:".